On the KTV sing screen, the original vocal and the accompaniment both sound together from the start. Tapping 原唱 or 伴奏 does not actually switch between them. The singer should hear only the accompaniment at first. 原唱 should bring in the original and mute the accompaniment, and 伴奏 should do the reverse.

Right now, when the sing screen loads, it starts accompanimentPlayer and previewPlayer side by side and never touches their volumes, so the original plays over the accompaniment. The singer button only calls setPlayState(STATUE_START_SING). The accompaniment button just calls accompanimentPlayer?.play() again. Neither one changes which track is audible. The project already has KtvSingAction, which takes a code. From how I'm using it, 8 probably means "original on, accompaniment muted" and 2 the reverse, but I still need to check what each code does. Sending both buttons through it keeps the volume logic in one place instead of setting volumes by hand in the listeners.

After both players start, I also apply the accompaniment-only state, so the original begins muted. The test should read the shadow MediaPlayers' leftVolume. The accompaniment should be 1 and the original 0 at first, then 0 and 1 after btn_tabre, and back to 1 and 0 after btn_accompaniment. That test runs before recording starts.